The request-processing task class is hard to read because several names say nothing about what they hold. The field that keeps registered request listeners is called `pending`, which suggests queued work rather than listeners. The `addListener` parameter is called `ae`. The per-iteration batch length in the batching loop is called `goodSize`. Anyone maintaining this class has to trace each use to work out what these are. Please rename them to describe their roles. Behaviour must stay exactly the same.

The class keeps a `Vector` of `RequestListener` objects that `addListener` appends to, skipping null arguments. A later method walks that vector and registers each entry on a request's `EventSource` when that source is not null. The vector is named `pending`, which reads like a backlog of jobs and clashes with the separate `queue` field. I'll rename it to `listeners` and the `addListener` argument from `ae` to `listener`, so the declaration, the constructor initialisation, the add path and the forwarding loop all say what they hold.

In the batching loop, `goodSize` starts at `queueSize`, then becomes `Math.min(this.getBatchSize(), queueSize - i)` at the top of each pass. It sizes the `Job[]` and `Callback[]` slices and also serves as the loop increment. The comment above already talks about batches of `getBatchSize()`, so `batchSize` fits. I'm keeping the existing structure, including the increment reading the variable updated inside the body, rather than rewriting the loop. Changing its shape would risk altering how the last partial batch is handled, and this task is purely about names. I need to make sure no local named `batchSize` already sits in that method's scope, or the rename would not compile.

The renamed field is private and the parameter name is not part of the signature, so callers and subclasses are unaffected. I'll still check within the file for any remaining references to `pending` or `goodSize`. No new test is strictly needed, but existing tests should confirm two things. Listeners added before a request runs still reach its event source. A queue larger than the batch size is still split into full batches plus one remainder, with no job or callback skipped.